The withdrawal tests reach into the bank card test class for popup helpers (popupView, pick), which ties them to another test's internals. Each test also repeats the whole walk from the account tab to the withdrawal screen by hand: clicking the row, following the next started activity, waiting for answers, settling. The recharge tests repeat the same steps. The withdrawal tests should use the shared account-tab helpers like their siblings. Opening the screen should wait until the withdrawal endpoint has actually been asked and answered, and the endpoint path should be written once.

Right now WithdrawalTest extends TabTestCase and keeps a MainActivity field set by withdrawal(). open() clicks R.id.withdrawal on it, follows shadowOf(main).getNextStartedActivity(), then calls waitForAnswers() and settle(). It statically imports pick and popupView from BankCard.BankCardTest. Those helpers are moving into TabTestCase as protected statics, so those imports have to go; the inherited ones resolve without them. The pull-to-refresh test also spells out "/app/member/withdraw.html" three times.

I'll switch the base class to AccountTestCase, which RechargeTest is also moving to. It probably supplies row(id) for opening an account-tab row and the asked/answered pair for waiting on a path, since RechargeTest now calls row(R.id.recharge). Because of that the main field goes away: withdrawal() just calls logIn and then open(). In open() I record asked(WITHDRAW) before calling row(R.id.withdrawal) and pass that count to answered(WITHDRAW, before). That waits specifically for the withdrawal request's answer rather than for whatever happens to be pending.

The open question is whether answered also settles the looper the way the old settle() did. I need to check that in AccountTestCase before I rely on it. A WITHDRAW constant replaces every literal use of the path, and the assertion on backend.last(WITHDRAW).params stays as it is. RechargeTest drops its @After that reset MobileSecurePayer, and so does BankCardTest, even though BankCardTest stays on TabTestCase. I still need to confirm which base class now resets the payer, so that no test leaks a paid result into the next. The existing tests are the check: opening withdrawal, picking a card and city from the popup, and refresh sending the exact search params should all still pass.